The game object classes compare and assign object states with bare magic numbers like 14, 15 and 0x0e. Readers can't tell what these numbers mean, and they can silently drift out of step between classes. State checks should read as named, shared state values across all object classes.

Su sets currentstate to 14 in its constructor. In Update it decrements delay only while the object isn't dead and the state is still 14. Other object classes use the same literal for the same "placed" state: DDangGi, Ladder, Hwa, Pung, Muck, Npc, and Gu as 0x0e. Muck also uses 15 for the used state. The shared constants in talretec.basic.Define name these, with UI_SETOBJECT being 14. So I'll import Define into Su and swap both uses of 14 for Define.UI_SETOBJECT. Behaviour stays identical because the value is unchanged.

I prefer this to a private constant in each class, since a per-class constant would repeat the same drift risk. The other object classes need the same substitution so they all agree. A test should pin down that a fresh Su counts its delay down only while in UI_SETOBJECT and not dead, and stops counting once it leaves that state. The comment still says "state 14", which now matches the constant's value, so it can stay.